On the used-truck sale list, pulling up to load the next page does nothing. The same happens on the buy list and on the two "my" lists. Paging should work on all four lists so that users can reach listings beyond the first page.

Today `initView` in `CarSellFragment` calls `setLoadSir(binding.refreshLayout)` first. Only after that does it set the header, the footer, `setEnableLoadMoreWhenContentNotFull(true)` and nested scrolling. LoadSir takes the layout out of its parent and puts it back. My understanding is that a SmartRefreshLayout detached before its footer is set ends up with load-more switched off, so the later footer setup never turns paging on. The likely fix is to keep the order of all the refresh configuration and just move the `setLoadSir` call to after it. That way the layout is fully set up before LoadSir swaps it. The alternative is to force load-more back on after LoadSir, which is more fragile.

I'll add a comment explaining the ordering so nobody moves the call back. `CarBuyFragment`, `MyCarBuyFragment` and `MyCarSellFragment` have the same order and need the same move. A Robolectric test on the sale list should pin this down. It should post more than one page of listings, pull up, and check that the next page is appended below the first. A filter test that combines type, price and region, then clears price, is also worth having.